When a group chat request fails because of the network, only the chat list, comment list, new/edit chat, new comment and chat subject requests tell their listener. Praising or unpraising a chat or comment, deleting a chat or comment, setting a chat on top and loading a user's chat list only show the network-check message. Those screens never learn the request failed, so their UI can be left stuck waiting. Every request type should report the failure to its listener.

In the failure path, the fetcher first shows the network-check toast through NetHelper.makeTextCheckNetworkConnected. It then switches on the request type and calls onFailed only for 301, the comment list, new/edit chat, new comment and 307. Other types fall through with no listener call. The comment above the switch says this outright, so the gap is a known limit rather than an accident. Listeners for praise, delete, set-on-top and user chat list already exist as fields: praiseChatListener, praiseCommentListener, deleteChatListener, seChatOnTopListener, deleteCommentListener and getUserChatListener. They just never hear about network failures.

I am adding cases to the same switch rather than building a generic dispatch, because each listener has its own onFailed signature. praiseCommentListener takes the network message string, as the existing cases do, while the chat praise, delete, top and user-list listeners take no argument. Praise and unpraise share one listener, so 304/306 and 402/403 each share a case. Each call keeps the null check, since a caller may not have registered that listener. The toast still shows first for every type, and I am updating the comment to match the new behaviour. A test should force a network failure for each of these types and check that the right listener gets onFailed exactly once, and that nothing breaks when that listener is null.